The shopping cart of the intelligent-security goods has two problems. First, deleting one row re-selects every remaining item, so items I had deliberately unticked come back into the total. Second, on a device whose locale uses a comma as the decimal separator, tapping + or − on a row, or placing an order, breaks the price handling, and the order can receive a total with a comma in it. Deleting a row should leave the other items' selection as it was. After a batch delete of the selected items, the footer should drop to zero. Line totals and the order total should work in any locale and always use a dot.

When a single row is deleted, the delete callback clears positionSet because indices have shifted. That part is correct. It then loops over mintelligentSecurityList and adds every index, forces setIsSelect(true) on each item and saves it. That throws away the user's choices and writes them to the database. Each item already carries its own isSelect flag, so the better approach is to rebuild positionSet from that flag: add index i only when the item is selected, and save nothing. Then getprices() recomputes the footer from the real selection. Keeping positionSet and simply shifting the indices above the removed one would also work, but reading the persisted flag is simpler and cannot drift from what is stored.

The batch delete removes the selected rows, notifies the adapter and clears positionSet. The footer is only reset inside the branch where the list is empty. If unselected rows remain, the old total stays on screen. Calling getprices() right after clearing positionSet fixes this, because what remains is unselected and the footer drops to zero.

The locale bug comes from String.format("%.2f", …). It formats with the default locale, which gives "59,97" under a German locale, and new Double(...) then cannot parse that. The same call builds the "total" extra for OrderActivity, which then gets a comma. Passing Locale.US in the add, subtract and checkout paths pins the dot. I could round numerically instead, but the string is also what gets sent, so fixing the format locale covers both uses in one way.

The restaurant cart has the identical delete loop, batch delete and format calls, and CookingDelActivity formats its running total the same way, so those need the same edits. A test should cover several things. Seed three selected rows and untick one. Delete a different row and check that the footer reflects only the row still selected, and that the unticked row's stored isSelect stays false. Then run a batch delete and check that the price and count read zero while the unselected row survives. A second test should set the default locale to Germany, press +, check the stored line total and the "total" extra uses a dot, and restore the locale afterward.